The topic detail screen misbehaves in several ways. When a user who isn't logged in taps collect, the warning toast appears but the label still switches to "已收藏" and the button stops responding. Each collect also leaves a background thread running forever. Comment rows with replies can come back with their replies hidden after scrolling. The comment list grows taller with every reload. Liking after re-sorting, or liking a topic with no like count yet, doesn't behave correctly. Each of these should be fixed, and tests should cover them.

Today the collect handler in MainDsHtDetailActivity starts a worker thread that calls Looper.prepare so it can show a toast, saves the collect, and calls Looper.loop in its finally block. Nothing ever quits that looper, so the thread lives on after the work is done. The "已收藏" label and setClickable(false) sit after the logged-in branch rather than inside it, so a user who isn't logged in still gets the collected label and a dead button. The fix is to move those two lines inside the branch that starts the thread. For the thread, I call quitSafely on the looper just before Looper.loop. The loop still hands off any pending toast, then returns, and the thread ends. Dropping the Looper calls entirely would break toast creation on the worker thread, so I keep them.

The comment adapter hides nav_dialogue, nav_message2 and nav_moreReply when a comment has no replies, but never makes them visible again. A recycled view that last showed a reply-less comment therefore keeps the replies hidden for a comment that has them. Each branch that fills those views needs to set them back to VISIBLE.

The list height comes from items and alist. Calling plAdapter.getView during the height pass adds extra lines to items based on comment length, and it adds to alist as well. Neither is ever reset, so each reload measures on top of the previous totals and the list keeps getting taller. I clear both right before the measuring loop, so one pass counts each comment exactly once. The comment in getView about items only ever increasing needs updating to match.

The like path also changes. I still need to look at how it reads theGreatNum and how it rebuilds the comment list. The tests pin the behaviour: an empty like count should become 1, and liking after switching the sort should leave the sorted order alone.

For the tests, the existing collect test reopens the activity right after collecting. I add a small helper that scans Thread.getAllStackTraces for a frame whose class name starts with the screen's class name plus "$", which means an inner class of the screen. The test waits until no such thread remains. That checks the thread actually ends and keeps the reopen from racing it. In the comment test, I make the newly added comment longer so it lands in one of the length bands that add extra lines. I then draw row 0 into the view previously produced for row 1 and assert nav_dialogue is visible. After adding a third comment, I build a fresh activity over the same data and assert both lists end up with the same layout height. A reloaded list must measure like a freshly built one. Then I click the sort control (the parent of nav_pxtxt), tap like, and wait for nav_dzs to read "14". The third row should still show "说得好", so the like didn't undo the sort.

A separate test covers the logged-out path, with theGreatNum set to an empty string. Tapping collect must show "你还没有登录，请登录后收藏" and leave the label as "收藏". Tapping like must lead to nav_dzs reading "1", so a missing count is treated as zero rather than failing.